The video edit screen still imports its presenter contract, ActivityRouter and the filter gesture detector from old, scattered `core.app.main` packages. Other screens now use the `com.pelmevex.app204634` and `com.cyrofen.base` packages. Because of this the screen is inconsistent with the camera and photo-edit screens and may not compile once the old packages are gone. The video edit activity should use the same package layout and contract-style view/presenter interfaces as its sibling publish screens, with unchanged behaviour.

Today `PublishEditVideoActivity` implements `PublishVideoView` and holds a `PublishVideoPresenter`. Both come from `core.app.main.activity.publish.edit.video.contract`. It builds the presenter with `new PublishVideoPresenterImpl(this, this, videoPath)` and then calls `start()`. It also pulls `ActivityRouter` and `FilterGestureDetector` from `core.app.main`. The sibling screens are moving to shared locations: `CameraActivity` uses `CameraContract.View` and `CameraContract.Presenter`, and `PublishEditPhotoActivity` uses `PublishEditPhotoContract`. Many adapters now import `ActivityRouter` from `com.cyrofen.base.router`. The video screen is the outlier.

I'll follow the same contract pattern. The activity will implement `PublishEditVideoContract.View`, the field will be typed `PublishEditVideoContract.Presenter`, and it will construct `PublishEditVideoPresenter` from the `presenter` package. `ActivityRouter` moves to `com.cyrofen.base.router` and `FilterGestureDetector` to `com.cyrofen.base.wedgit`.

Unlike the photo screen, which keeps a `PublishPhotoPresenterImpl` name, this presenter has no `Impl` suffix. I need to confirm that class exists with the same three-argument constructor, so the `(this, this, videoPath)` call still resolves.

Whatever methods `PublishVideoView` declared, probably including a `setPresenter` override like the photo screen has, must now match the nested View interface's signatures. Any override in this activity that names the old types needs updating too.

A compile of the module is the main check. After that, a quick manual test should confirm that opening the editor with `video_origin_path` still starts the presenter, and that filter swipes on the GL surface still work through the relocated gesture detector.